Video lists parsed from the server lose entries. If one entry in the response is not a JSON object, or if an episode entry has no "ep_info", parsing stops at that point. Only the videos read before it are returned, and everything after it silently disappears. The same happens whether the response is a JSON array or a keyed JSON object. A single malformed or incomplete item should not hide the rest of the list. Non-object entries should be left out. An episode without episode info should still appear, with the bare "Episódio x" label, and the entries after it should be kept too.

All four list parsers in JSONUtils use the same pattern. Two walk the keys of a JSONObject and two walk a JSONArray, and each loop runs inside a try. Each item is fetched with getJSONObject, which throws when the value is not an object. The existing comments say the catch then ends the loop and the videos collected so far are returned. The two episode parsers, probably the getListVideos2 overloads given the "Episódio 2x5" label, also call r.get("ep_info") before the instanceof test. get throws when the key is absent, so an episode without that field ends the whole parse. Only a present, non-object "ep_info" ever reaches the else branch. That makes the else branch nearly useless for the common case of a missing field.

The fix is to stop treating these cases as errors. Items can be fetched with optJSONObject, which returns null for a non-object or missing value, and a null item is skipped with continue. For "ep_info", opt returns null when the key is absent, and null is not an instanceof JSONObject. An absent field then goes to the same else branch as a non-object one. The comments describe that branch as producing "Episódio x". I could instead wrap each item in its own try/catch, but that would still swallow other failures item by item and adds nesting. The opt calls say exactly what is tolerated. The outer try stays in place for anything else.

Some edge cases need thought. An explicit JSON null item is also skipped, because optJSONObject returns null for it. A string or number "ep_info" still goes to the else branch as before. When "ep_info" is an object, the getJSONObject call after the instanceof check cannot throw. Order is kept, since skipped items simply add nothing. The comments in all four methods describe the old stop-the-loop rule and need rewording. Any callers that relied on truncation probably need a look.

A test should cover both overloads of getListVideos2 with three entries, where the middle one lacks "ep_info". It should assert that all three come back, the first with "Episódio 2x5" and the second with "Episódio x". The test file will need the JSONObject import.